When a user edits a VyprVPN tunnel and leaves "remember" unchecked, the password still gets written to the LOGIN preferences. It should only be kept when the user asks for it to be remembered, and the connection attempt must still work.

Right now the edit path writes "user", "pass" and "remember" into the LOGIN preferences no matter what saveInDB is. Only the "remember" flag reflects the user's choice, so the password stays stored even when the user said not to keep it. The fix is to put "pass" only when saveInDB is true, and otherwise remove the key, so that a password stored by an earlier save also goes away. Writing an empty string would be the other option, but removing the key is cleaner.

That causes a knock-on problem in the connect path. It reads "user" and "pass" from the same preferences and falls back to null, so once "pass" is gone, mPasswordForConnection would be wiped before connectToVyprVpnServerPPTP and the other connect calls. I'll make the fallback the current mPasswordForConnection, so a password the user just typed still gets through. Tests should check two things: after an edit with saveInDB false, the LOGIN preferences contain no "pass"; and a following connect still gets the in-memory password.